Request-parameter calls across the practice screens, including the reading fill-in-the-blanks activity, carry a trailing `new boolean[0]` argument on every `.params(...)` call for OkGo GET requests. This includes question loading, paging, comment loading and comment deletion. The extra argument adds noise, hides what each request actually sends, and is inconsistent with a plain key/value style. I want these calls written as plain key/value pairs. The requests must send the same parameters as today, so the endpoints see no difference.

Right now every OkGo GET in this activity builds its query with `.params(key, value, new boolean[0])`. That covers the `rFillInTheBlanks` fetch by `id`, the paged fetch by `pageNo`, the `delCommentsUrl2` call with `commentId`, `type` and `postId`, and `loadComments` with `questionsId`, `page` and `perPage`. The empty boolean array is probably the variadic "replace" flag of OkGo's params overloads. An empty array likely means the default behaviour, so passing it explicitly adds nothing.

The cleanup is to call the two-argument `params(key, value)` overload everywhere. I'm keeping the same keys and values and changing nothing about tags or callbacks, so the only change is readability. I'll check that the two-argument overload exists for each value type used here: `int` literals, `problemId`, `pageNo`, `comment.getId()`, `questionId` and `commentPage`. I'll also check that Java resolves each call to an overload that behaves like the old one. If some type only had the array form, overload resolution could pick a different method.

The same pattern appears in the read-and-write fill-in-the-blanks fragment, in the clock call and the item fetch, so I'm changing those in the same pass to keep the codebase consistent. The clock call still sends `elapsedMillis / 1000`, meaning whole seconds. A test should confirm that each request's query string, keys and values, is identical before and after. In particular, `type=2` and the paging and comment parameters must not be dropped or duplicated.